The view binders in the dialog package cast every result of finder.castView to a concrete widget type, such as TextView or ImageView, and import those widget classes only to do it. These casts are redundant noise and tie each binder to its field types. The binders should rely on castView's generic return type and drop the unneeded imports, with no change in behavior.

In LoadingDialog$$ViewBinder, each of mTvContent, mIvLeft and mIvRight is bound by calling findRequiredView and then castView, and the result is cast explicitly to TextView or ImageView. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. The only reason the file imports android.widget.ImageView and TextView is those casts. I will drop the casts and let the field type drive inference, then remove both imports.

castView still checks the type at runtime using the id and the field description, so a wrong view type fails the same way as before, and lookup of missing ids is unchanged. Other binders in the package need the same cleanup, for example LoadingDialog2, TypeSelectDialog, DateSelectDialog and OpenTimeDialog. In those files I keep the imports that are still used, such as AdapterView, which remains for its listener cast. A test only needs to confirm that the code compiles and that each dialog still binds its views when inflated.